In onDestroy, and in the detach or pause methods of other presenters and screens, subscriptions are torn down through an opaque helper call, De.a_2.b. Readers can't tell what that call does. Teardown should go through the standard RxJava disposal helper, so the intent of cancelling the subscription is obvious and behaves the same everywhere.

In onDestroy, the activity checks that searchSubscription is non-null and not yet disposed (via d()). It then asserts non-null with Intrinsics.checkNotNull and hands it to De.a_2.b before calling super.onDestroy(). That name says nothing. Readers have to guess it disposes the subscription, and the same pattern repeats across many presenters and activities. I'll switch the call to RxJava 3's DisposableHelper.dispose and add its import. The surrounding null and isDisposed guards and the ordering before super stay as they are.

I'm assuming De.a_2.b is just a disposal routine. I still need to confirm it has no extra side effects that would be lost. DisposableHelper.dispose lives in an internal package and probably expects a reference-holding argument. I need to check its signature fits the Ge.c_2 values passed here, or whether plain dispose() on the subscription would be the better call.

Other call sites change the same way, including Kotlin files and one that uses Ge.b_2. A test should confirm that destroying the screen leaves an active search subscription disposed, and that an already-disposed one is left untouched.